The upload task still talks to the response cache through its old interface, so it is out of step with the cache as it now stands. Uploads should keep working unchanged: attach the listener, fetch the stat response, and have cancelling wipe the entire shared cache.

Right now the upload path attaches its listener with bindListener and gets the StatResponse from fetch(config, request, file, task.isKeepCache()). onCancel calls clear() on the responseCache instance. The cache class is being reworked alongside this, with a listener setter and a run entry point in place of the old pair. Clearing becomes a class-level operation, because it wipes the whole cache and is not tied to one holder. That matches the comment in onCancel saying cancellation clears everything, not just this request. Until this file follows the new interface it probably will not build.

The arguments, the cast to StatResponse and the early BeautifyResult(-4) return on cancellation all stay as they are. Only the call names change. For clear, I call it through the ResponseCache class rather than the instance field, so it is plain that the action is global. Other users of the cache probably need the same update, and I still need to check them.

A test should confirm three things. An upload still delivers the parsed response and the listener still gets its callbacks. Cancelling one task empties cache entries that other requests depend on.